Account and order screens import toast and account helpers from several scattered packages, including an external base library and various common/config locations. Each screen uses a different API shape. The app should rely on one consolidated set of in-app utilities for toasts and account state. That way the screens stay consistent and the old scattered helpers can be retired.

Right now RegisterActivity takes ToastUtils from com.galtabex.library.base.kc and AccountUtils from com.zenletia.common.utils. It calls showSuccess when AccountUtils.getRegisterStatus() returns "1", and showError with result.errorMessage() when registration fails. The sibling screens pull the same ideas from yet other places: AccountConfig in three different packages, plus ToastUtils and AccountUtils under common. I want every screen to point at com.zenletia.galtabex.util instead.

For this file that means swapping both imports and replacing showSuccess and showError with a single show call. The consolidated ToastUtils probably exposes only show, so success and error toasts will no longer look different. That loss seems acceptable for these messages. I still need to check that getRegisterStatus exists on the new AccountUtils with the same string return. The flow itself stays as it is: isRegisterSuccess, setResult(RESULT_OK), tracking, then finish. A test should confirm that registration still shows the toast, returns RESULT_OK and finishes, and that the failure path still shows the error message.